The widget providers name the same things differently and often unclearly. The stored per-widget row URI is called `wid`, `w`, `date_withID` or `delete_withID` depending on the file. In the 4x2 widget, `clockTrans` actually holds the background opacity, and `clockNumberTrans` holds the clock background opacity. The names suggest transparency and the wrong views. Other names are vague as well (`condition`, `config`, `x`), and some single-use locals only copy a shared date formatter. I want these names to say what they hold and to match across the widget classes, with no change in behaviour, so the code can be read and maintained safely.

In `buildLayout` of the 4x2 widget, the parameter `wid` is the content URI of the widget's stored row. It is used to query the settings columns and is passed to `helper.setClickIntent` for the background, time and date elements. The sibling providers name the same URI differently: `date_withID` and `delete_withID` in Widget4x1, `w` in Widget5x1. I will call it `appWidgetUri` everywhere. It is built from `AppWidgetsContract.CONTENT_URI` and the app widget id, and that name says so. The change is only to the local parameter and variable names, so callers and the `buildViews` signatures keep working as they are.

The two alpha variables are the confusing part. `clockTrans` is set to 100 minus the stored background transparency, which is column 9 or `ws.backgroundTransparency`. It then drives `setAlpha` on `R.id.WidgetBackground`. `clockNumberTrans` is 100 minus the clock transparency, and it drives `setAlpha` on `R.id.ClockBackground`. Both hold opacity percentages, not transparency. The first one has nothing to do with the clock at all. Renaming them to `backgroundAlpha` and `clockAlpha` fits the existing comment that stored transparencies are turned into opacity. I have to keep every assignment and every `(int)(255 * (float) x / 100)` expression the same, so that transparency 30 still gives 178.

The forecast lookup assigns `ForecastLoader.dateFormat` to `dateFormat2`, and later to `dateFormat3`, only to call `format` once each. Calling `ForecastLoader.dateFormat.format` directly reads better. It is the same object either way, so this adds no risk. Widget6x2 already calls it directly. After this, the `SimpleDateFormat` import in this file may become unused, so I should check it.

`config` is an Intent for `ActivityWeather`, not a configuration screen. `weatherIntent` matches the `weatherClickIntent` built from it. The request code stays `locationId`, so the separate PendingIntents per location that the comment explains still hold. The boolean `condition` tells whether the tens digit of the hour changes this minute. That is true when the hour is a multiple of 10 on any clock, or when it is 1 on a 12-hour clock. I will rename it `firstDigitChanges` and keep the branch logic as it is. It could become a single expression, but that risks a subtle change with no benefit here.

Other files get the same treatment. In Widget5x1, `x` becomes `features`, matching Widget4x1, and `w` becomes `appWidgetUri` in the update, delete and `buildViews` paths. In Widget6x2, `locationIdArg` actually holds the day string for the `day=?` selection, so it becomes `selectionArgs`. There the `(float)` cast before dividing by `100f` does nothing and can go. The arithmetic is already float, which I need to confirm by checking the declared type of `backgroundTransparency`. Further providers probably carry the same old names and should be swept too.

Tests should pin that nothing observable changes. For a stored row with background transparency 30 and clock transparency 30, both backgrounds should get alpha 178. Click intents should still target the row URI. The forecast query should still use the formatted GMT date, and move to the next day when today has no rows. For a 12-hour clock at 1:00, any clock at 10:00, or a 24-hour clock at 20:00, with animation enabled, the tens-digit animation layout should still be chosen.